RefDataLabel still reaches its string-splitting helper through ArrayUtil. Other labels and buttons already call the same helpers through GeometryUtils. This label should use that same helper class so it compiles and behaves consistently with the rest of the UI. Its refData parsing should not change.

RefDataLabel parses its refData in the "item|level|currency" form. It splits that string on an escaped pipe using ArrayUtil.splitByRegex, and any field containing "current" is taken from StoreUtils.getSelectedId(). The neighbouring classes point at com.taltavik.gamemanager.GeometryUtils for the same helpers. MultiStateButton and ActionButton already call GeometryUtils.splitByRegex, and PlayerStatLabel and GameOverScreen2 are moving their splitByRegex, formatCount, lerp and moveTowards calls there too. So this label should follow suit rather than keep a separate ArrayUtil dependency. The fix is to swap the import and the one call site. The regex "\\|" and the field handling stay as they are.

The parsing behaviour itself does not change here. It still returns early when refData is null. A string with fewer fields would still fail on indexing, as it does today. Whether ArrayUtil becomes unused anywhere else still needs a look. A test should check that "a|b|c" still splits into three fields and that a "current" first field picks up the selected store id.